When the hot or new game sections in the trade feed are updated, the list sometimes shows stale or wrong content. If a section appears or disappears, the rows shift but are not fully redrawn. When both grids are on screen, updating one grid can refresh the other one instead. Each update should redraw exactly the affected section, or the whole list when the layout shifted.

Right now setSectionList stores the new list for the given type and then walks the visible adapter positions from first to last. It calls notifyItemChanged on the first holder whose class matches the type. The hot and new grids both use GridViewHolder, so for TYPE_HOT_GRID the loop can stop on the new grid's holder if that holder comes first, and the hot grid is never rebound. The fix is to also check getItemViewType(first) against the type. That keeps the existing targeted refresh while telling the two grids apart, and it costs less than falling back to a full refresh every time.

The second problem is structural. If the new list makes a section appear or vanish, getItemCount changes and every later position shifts. A single notifyItemChanged then points RecyclerView at the wrong rows. I record getItemCount before the switch and compare it afterwards. If the count differs, I call notifyDataSetChanged and return before the loop. Tests should cover three cases. A hot grid update with both grids visible should rebind the hot position only. The same applies to a new grid update. An update that empties a section, or fills one that was empty, should trigger a full refresh.